The barometric pressure reading is stored and read through members named for compass deviation and declination. Because of this, the NMEA pressure output and the pressure broadcast are confusing to follow and easy to break. Pressure should be stored and queried under its own clear name, and the output should not change.

Right now PressureSensor divides the TYPE_PRESSURE reading by 1000 and hands it to GpsTracker.setDeviation. That setter also flips declinationSet. NmeaFormatter then reads the value back, both in prepareXdr and in the pressure helper used for MMB, through isDeclinationSet() and getDeviation(). ServiceEventForwarder does the same for m_press. This works, but the value is pressure in bar, and GpsTracker also has a separate declinationValid flag and a getDeclination() used for HDG. Anyone reading the formatter would not reasonably expect a declination value to be printed as barometer data. I could just add comments, but renaming the field, flag, getter and setter to pressure, pressureSet, hasPressure() and getPressure() makes the intent plain and keeps it apart from the real declination.

The behaviour stays the same. The flag is still latched on the first set, and NaN still yields empty fields when no reading has arrived. Every caller has to switch over together: PressureSensor, the forwarder and its comment, both formatter sites, and NmeaFormatterTest. The test should still get 1.01325 bar in MMB and XDR. It should also confirm that a reading taken after prepareXdr is not reported.